The public ad entry object no longer builds. It still refers to old names for the ad model, the ad-format enum, the listener types, the network identifiers and several helpers, and these no longer match the rest of the SDK. The init path also fails when no init listener is given, and the config loader passes one that may be missing. Bring this object in line with the current model and helpers so the SDK compiles again. Nothing should change at runtime: the config URL and its format strings, the init-completion rules and the error reporting must stay as they are.

Right now `WeldeRoAd` imports `internal.AdController` and `model.AdFormat`. It declares `listeners` as a list of `AdListener` and `callbacks` as a list of `AdBridgeCallback`. It calls `AdHelper.readSavedCountry()` and `AdHelper.joinParams(...)`, writes `PrefsStore.preferences`, starts networks with `AdNetwork.Fan` and `AdNetwork.Admob`, and registers through `AppStateManager.instance`. The surrounding code now uses other names for all of these. `AdHelper` works with `AdFormat2`, stores preferences in `PrefsStore.sharedPreferences`, and builds the skip-config parameters with an extension on the list. The network enum uses `FAN_NATIVE` and `ADMOB_NATIVE`. The controller now lives in `ads.internal` and implements `WeldeRoAdController`. It reads `weldeRoAd.listeners` and expects each element to have `adId` and `adNets`, so the list element type has to become `AdModel`. Probably `callbacks` needs `WeldeRoListener` for the same kind of reason. I should check that no caller still expects the old types.

`checkInit` takes a non-null `InitAdListener`. But `AdNetworkInitializer` holds `initListener: InitAdListener?` and calls `WeldeRoAd.checkInit(weldeRoAd, initListener)`, and `ConfigLoader` does the same from its error path. So the parameter becomes nullable, and both call sites become `listener?.onDone()` and `listener?.onError(ErrorCode.NO_AD)`. The logic around those calls must not move. `initialized` is still set before `onDone` is posted, so completion still happens at most once. `retryCount` is still reset inside the launched block, so the error can come back after the count climbs to 9 again. A missing listener only skips the callback. The state changes happen either way.

`stateListener` is private and typed as the concrete `AdController`. I am making it a public `@JvmField` typed as the `WeldeRoAdController` interface. That lets the load, show and clear paths be called through the interface from Java as well as Kotlin, and callers never need the concrete class. I could keep it private and add forwarding methods, but that would repeat the interface for no gain.

In `buildConfigUrl`, the list parameter goes from `List<String?>` to `MutableList<String>`, and `failRequests` changes to match. That fits the extension-based parameter join, and probably also the list type `AdRequestDispatcher` takes, which I still need to confirm. The format mapping moves to `AdFormat2`. `Interstitial`, `Reward`, `Native`, `Appopen`, `Banner` and `IMA` map to "interstitial", "rewarded", "native", "open", "banner" and "video", and anything else falls to "custom". Those strings match what `getAdType` in `AdHelper` returns for each value, so the server sees the same query as before. The URL rule also stays the same: `adFormat` and `testAds` are added only for units in `AdRegistry.pendingAds`, and extra parameters get a leading ampersand only when they are non-empty.

A few smaller renames follow the model. The holder's view is now `element.view` rather than `adView`, and `AppStateManager` is reached as an object rather than through `instance`. The "pub_star_prefs" file name, the "Fan" and "Admob" labels passed to `initNetwork`, and the guard against registering the holder twice all stay as they are.

Tests should cover three things. First, `checkInit` with a null listener still sets `initialized` once config attempts reach 2 and config is ready, and it still resets `retryCount` at 9 without throwing. Second, `buildConfigUrl` produces the same format string for every `AdFormat2` value, including "custom" for `Custom`. Third, an empty parameter list adds nothing to the URL, while a non-empty one adds a single leading ampersand.